The cross-selling list item's binding is hard to read and easy to misuse. The abstract binding class carries a meaningless name with a trailing "2". Its fields describe the wrong things: the call-to-action button is called `includedTags` and the description text is called `title`. Anyone changing how a cross-selling card lays out its text or styles its button has to work out which view is which. Please give the binding and its fields names that say what the views are, so the view holders read plainly. Card behaviour should not change.

Today `BaseCrossSellingViewHolder` holds a `CrossSellingItemBinding2` and works through fields called `title` and `includedTags`. The names do not match their use. `title` is set from `content.getDescription()`, and `includedTags` is an `android.widget.Button`. It receives `content.getButtonText()` and a tinted rounded background. The switch over content types repositions the text with a `ConstraintSet`. For the DRADATRO and BALANCE cases it pins the text to the top of the parent. For BLOG it pins the text to the bottom and ends it at the button's start edge. The BLOG comment already calls the view "the title", while the code means the description. The misleading names have leaked into how people talk about the layout.

The fix is a pure rename. The abstract binding becomes `ListItemCrossSellingBinding`, `includedTags` becomes `button`, and `title` becomes `description`. I considered keeping the class name and renaming only the fields. But "Binding2" says nothing, and a name shaped like a layout-derived binding fits what this class is. I also considered adding getters with better names on top of the old fields. That would leave two names for one view, which is worse than today. Changing the constraint logic or the tint code is out of scope. Every `ConstraintSet` call keeps the same edges, margins and `pixelSmall` value; only the view id it reads changes. The `mutate()` call on the drawable stays as it is, so the tint stays on this copy.

Other code has to move with it. `RecipeListCrossSellingViewHolder` casts the result of `DataBindingUtil.bind(v)` to the binding type, so the cast changes. Its recycle path clears `title`, which becomes `description`. The concrete `CrossSellingItemBinding` extends the abstract class, so its superclass name changes. It probably also assigns views through the super constructor. That constructor takes views in the order guideline, image, button, container, description, which is not the field order. Renaming the parameters must not reorder them, or the button and text views would be swapped silently. The types differ, but `Button` is a `TextView`, so a swap of those two could still compile. I still need to search the project for any other `includedTags` or `title` access on this binding, including layouts or variables, before I call it done.

One edge case is the BLOG comment, which still speaks of the title. I could reword it to say description, but leaving it is harmless. The `binding.container.setConstraintSet` call and the click listener on `container` stay unchanged.

A test should check that binding an item sets the description text from `getDescription()` and the button text from `getButtonText()`. That catches a swapped constructor argument. It should also check that for BLOG the description's end is constrained to the button's start and its bottom to the parent. For the other three types the description's top should be constrained to the parent. After recycling, the description text should be null.